The binding classes that expose view fields for other screens to reach by id spell every type out in full. Fields and their casts read as android.widget.ImageView, android.view.View and android.widget.TextView, even where the class already uses the short names elsewhere. This makes the declarations noisy and out of step with the rest of each file. I want these fields and their findViewById casts written with plain simple type names and proper imports. Behaviour, field names and the ids looked up should stay exactly as they are.

In LoadingBinding3 the block of public view fields (lockedBadge, lockedOverlay, unlockButton, unlockPriceText, unlockedView) uses fully qualified types. The constructor assigns each field with a fully qualified cast of root.findViewById on the matching R.id. The constructor's own super call already casts to ProgressBar, TextView and LinearLayout by simple name, so View and TextView are probably imported already. ImageView, though, only appears qualified, so it needs an import. The same pattern appears in the other binding classes. One of them, ProfileCardBindingBase, needs imports for FrameLayout, ImageView, TextView and SwitchBox.

I only shorten the type names. I leave field names, ids, cast targets and assignment order alone, so the runtime behaviour doesn't move. I considered dropping the casts altogether, since findViewById can be generic. I'm keeping them instead, so the code stays in the same shape as the surrounding generated style and each line's meaning stays easy to check.

The edge case is a name clash. If a file already imports a different class with a simple name like View, or declares one, the shortened name would resolve to the wrong type. So in each file I check the import list before relying on the short form. ProfileCardBindingBase still has final fields typed as android.widget.TextView and FrameLayout in full. Those can stay as they are for now, and the new imports won't conflict with them. The main check is that everything compiles. A simple test that inflates the layout and reads the fields should give the same view instances as before.